Several calls in the messaging engine, and one in the login handler's logout path, pass null arguments wrapped in explicit type casts such as (OptionListener), (ContactList2) and (String). The casts add clutter and make plain calls look as if they need overload disambiguation. Remove them, with no change in what gets sent or which method is called.

Today disconnect() and LoginHandler.performLogout() call sendPacket with a null cast to OptionListener. silentLogin() and relogin() call sendRequest with a null cast to ContactList2 in the third position. The dial path calls requestDial(id, (String) null, listener) when the id is not found among buddies. These casts only matter if another overload could also take null at that position. If one did, dropping the cast would either fail to compile or pick a different method. So before removing each cast I need to check the real overload sets of sendPacket, sendRequest and requestDial. For each, only one signature should be applicable to a bare null, and it must be the same one the cast picked. If a competing overload still exists, the cast stays at that call site.

The change is purely at the source level. The runtime arguments are still null and the same method bodies run, so behaviour should not move. LoginHandler needs the same cleanup in performLogout(). The main check is that the project still compiles cleanly. A test worth pinning: disconnect() still sets loginCanceled and sends a packet with a null listener. relogin() still passes the configured first and last name with a null contact list and the login listener.